In the Profil_Liker internal window, a type 10 request saves the raw response content under REP_Explications. The saved file is named after the fully built URL rather than the value the caller passed in. The built URL is long and can contain characters such as separators that make a poor or invalid file name, and the name no longer matches what the caller asked for. The trace should keep showing the built URL, but the saved file should be named from the original parameter.

Right now sUrl arrives as a parameter and is immediately overwritten with the result of fWD_construitUrl(sUrl, lType) on a fresh GWDCClasseMedia. The comment says both the trace and the saved file name use the built value from then on. In the type 10 branch, sFichier is built from mWD_REP_Explications, then fSep(), then sUrl, and the response content is written there with fSauveBuffer. The file name therefore inherits everything fWD_construitUrl adds. That is the cause: the raw value is lost the moment sUrl is reassigned.

The smallest fix is to keep a copy of the raw parameter before the reassignment. I'll declare a string local, sNomFichier, next to sFichier, set it from sUrl just before the construitUrl call, and use it when building sFichier. I could instead skip overwriting sUrl and hold the built URL in a new variable. But sUrl is probably used as the built URL for the request and the trace further down, so every one of those uses would need changing. Copying the raw value touches only the file-name path and leaves the request and trace unchanged. Both comments need updating so they say the trace uses the built URL and the file name uses sNomFichier.

Edge cases: if the raw parameter itself contains path separators, the saved file may still land in a subfolder or fail. I'm not sanitising that here, but it is worth checking with callers. A test should call the window with type 10 and a known raw value, then check that the file under REP_Explications has exactly that name and holds the response content. It should also confirm that other types write nothing and that the trace still shows the built URL.